The OTP verification view model no longer compiles against the request body classes and the SMS listener it uses. Those types now use different constructor parameter names: the OTP type is passed as `type`, and the card PIN as `pin` rather than `password`. The SMS listener's success callback now receives a non-null code. The email verification screen has been moved to the same property-style access on `OtpSheetType`. The OTP sheet's generate, verify, card-PIN and SMS auto-fill flows need to build again and send the same values as before.

Today `VerifyOtpVM` builds its request bodies with named arguments. `ChangeCardPinRequestBody` gets `cardType = 2` and `password = pin`. `ChangePhoneGenerateOTPRequestBody`, `GenerateOTPRequestBody`, `VerifyOtpForChangeNumberRequestBody` and `VerifyOTPRequestBody` each get `otpType = otpSheetType.otpTypeForApi`, and the verify bodies also get `otp = otpValue.value`. The SMS listener is an anonymous `SmsBroadcastReceiver.OnOTPSMSReceivedListener` that overrides `onSuccess(otp: String?)`. The models and the listener interface now declare different parameter names and a non-null `String`, so the `otpType` and `password` named arguments here point at parameters that no longer exist. The override's signature also no longer matches.

The fix is to rename the arguments at each call site and make the override's parameter non-null. Named arguments are worth keeping rather than switching to positional ones. Some of these bodies take more than one argument, and names stop a silent swap if the declaration order ever differs. `VerifyEmailVM` passes `VerifyOTPRequestBody` positionally, so it only needs the property-style `otpTypeForApi` access. The `CardTypeRequestBody` calls in the card-PIN branches probably need a look too, to confirm their parameter names still line up.

There is one edge case. The comment inside `onSuccess` says a null code is ignored and the continue button stays as it is. With a non-null parameter, that null branch probably can't be reached any more. The body and the comment should be checked so they don't describe behaviour that no longer exists. An empty code may still need its own handling. A test should pin down that each `OtpSheetType` branch produces the right body with `otpTypeForApi` in the type field. It should also check that the card PIN lands in the body's pin field with `cardType` 2, and that a received SMS code clears the listener and starts verification.